On the map overlay screen, two of the floating action buttons and two of the text labels are bound to each other's views. Tapping one button runs the other's action, and text meant for one label appears in the other. Each field should refer to its own view again.

The private MapOverlayBinding constructor passes views from objArr to the MapOverlayBaseBinding super constructor by position. The first FloatingActionButton parameter currently gets objArr[1] and the second gets objArr[6]. The first TextView parameter gets objArr[2] and the later TextView parameter gets objArr[7]. Those pairs are crossed. Every base field that expects the view at index 6 holds the one at index 1, and the same goes for the text views at 2 and 7. The third button (objArr[5]), the compose views (8 and 9) and the MapView (4) look correctly placed, so I leave them alone.

The fix swaps 1 with 6 and 2 with 7 in the super call. I keep the casts as they are because the types match on both sides. Right after the call, zoomInButton and statusText get setTag(null). That still runs, but it may now touch different views than before. I should confirm against the base class parameter order which field maps to which index. A test should inflate the overlay and assert that each named field is the view with the expected id, especially zoomInButton and statusText.